On the leaderboards screen, switching events quickly can leave the wrong results showing. A slow response for an earlier pick can overwrite the rankings, error or loading state of the event picked later. The screen should always reflect the currently selected event.

Right now the load in LeaderboardsViewModel reads selectedEvent inside the launched coroutine. It then writes feed, errorMessage and isLoading no matter what happened while the request was in flight. If I pick Skewb and then Clock, and Skewb answers last, the feed shows Skewb's rankings under Clock. An error or a finally block from the stale request can also clear isLoading while Clock's request is still pending. I'll capture the event before launching and pass that to api.leaderboards. Each write in the success, catch and finally paths then happens only when the captured event still equals selectedEvent. That way the current event's own request owns all three fields. I could instead keep the Job and cancel it on each new pick. But comparing against selectedEvent is local and also covers errors, and a late result is simply ignored.

One edge case: picking the same event twice makes both requests count as current. Both then write the same data, which is harmless. The test should hold back Skewb's response with a CompletableDeferred and select Skewb, then Clock. It waits until loading ends, then releases Skewb and waits for the scope's children to finish. Finally it asserts that feed's event is Clock.